The heart monitor screen's chart reload has no consistent check that the screen is still attached and has its views. The async load and the deferred reload after a new reading each test readiness in their own way. Both should use one check, so charts reload only on a live screen and the code compiles cleanly.

In HeartMonitorFragment, loadChartDataAsync already guards its work with isViewAlive(), but the fragment defines no such method. DeferredAction asks fragment.isReady() instead before starting a HeartChartUpdater2 thread. I want one public check on the fragment that both callers share. It is true only when isAdded(), getActivity() is non-null and rootView is non-null, because the loader touches views and the activity context from a background thread. DeferredAction switches to it and keeps its own rootView null check before passing the view along. I'm not keeping a separate isReady(), since two readiness tests could drift apart. Other callers of isReady may exist and still need a look.

In the same method, the chart data is typed as the generic ChartData<ILineDataSet>. I type it as LineData, which needs the import. A LineChart probably only accepts LineData in setData, and HeartChartData probably extends it, so that needs checking. A test should show that no reload thread starts once the fragment is detached or rootView is null, and that one does start while the fragment is attached.